The click dispatcher opens the category course screens (course categories and Google Drive categories) by building its fragment transaction through a constructor on the fragment library's internal back-stack record class. That class is not public API, so the code relies on library internals and can break on AndroidX fragment updates. Opening these screens should go through the supported public transaction API, with navigation working exactly as before.

At present, two click kinds in DispatchClickListener work the same way. They cast the listener to CourseCategoryFragment or DriveCategoryFragment, take its parent FragmentManager, and construct a BackStackRecord directly from that manager. They then call addToBackStack and replace into R.id.layout, using one string for both the back-stack name and the tag: "COURSE_CATEGORY2" in one case and "GOOGLE_DRIVE_COURSE_CATEGORY" in the other. BackStackRecord is an implementation class inside androidx.fragment.app, not a type apps are meant to instantiate. Depending on it ties us to library internals, which is probably also why the import sits oddly among the public fragment imports.

The supported equivalent is FragmentManager.beginTransaction(), which returns a FragmentTransaction backed by that same record. I'm calling it on the same parent manager, typing the local as FragmentTransaction, and swapping the import. The back-stack names, tags, container and fragment constructors all stay as they are, so later lookups by those strings still match, as the existing comments require. The code after these calls probably commits the transaction, and that still needs a check that it only uses FragmentTransaction methods. Other files that touch BackStackRecord deserve a look too. A test should click each category and assert two things: the replacement fragment is found under its tag, and back navigation returns to the category list.